UserEchoFlow, like several neighbouring classes, is written against opaque names such as i_2, a0_2 and q_2. A reader cannot tell that these are null-parameter checks and stream filter and map operators. I want the file to use the recognisable Kotlin intrinsics and RxJava operator types so the echo user stream can be read and reviewed. Its behaviour must not change.

UserEchoFlow checks its three constructor arguments with i_2.e and builds its stream in the method whose comment describes it. That method wraps echoClient.getLogStream() in q_2 with ParcelableEvent(25), wraps the result in a0_2 with ClickAction(11, this), then calls k with ResultMapper(9, this). The comment says this is a filter, then a transform, then a final map, but the type names give no hint of that. The same opaque names appear in EchoTranscodingRepository, PaginationPresenter and AudioFilesInteractor, which are being moved to Intrinsics.checkNotNullParameter, FlowableFilter, FlowableMap and PublishProcessor. This file should follow the same mapping so the codebase reads one way: i_2.e becomes Intrinsics.checkNotNullParameter, q_2 becomes FlowableFilter and a0_2 becomes FlowableMap.

This is a pure renaming, so I keep the constructor arguments, their order, the parameter-name strings and the numeric selectors exactly as they are. The trailing .k call and the kp.s import probably map to something too. I leave them alone because I can't confirm what they stand for, and guessing could change meaning. The ParcelableEvent, ClickAction and ResultMapper helpers also stay untouched. A test should check that a null constructor argument still fails with the same parameter name. It should also check that only log events accepted by the filter reach the mapper and the final result.